The social services account spinner breaks. Rendering an item fails on its background colour, and picking a source account yields an empty account number instead of the digits before the separator. Items should show on a white background, and the chosen account number should be read correctly so later steps compare the right value.

In SocialServicesSpinnerAdapter, one view method calls Color.parseColor with an empty string. That call probably throws for an unknown colour, so the row never renders. The other view method, for any position other than 0, takes the entry from activity.originAccountOptions and looks up indexOf(""). An empty search string always matches at index 0, so substring(0, index) is empty and activity.sourceAccountName ends up as an empty string after toEnglishDigits. The options appear to be formatted as the account number, an underscore, then a label. So the separator to search for is "_", and the background should be a concrete colour, white ("#ffffff").

The same empty-separator lookup sits in SocialServicesClickListener2's step-3 branch. There it reads the spinner's selectedItem and compares the extracted number against targetAccountInput. It needs the same "_" so both places agree. Other spots parsing these entries probably need a look too. An entry without an underscore would make indexOf return -1, and substring would then throw; that edge case is worth checking. A test should pin down that an entry like "123_name" yields "123" as sourceAccountName.